When consent was already stored in an earlier session, asking for Google consent again can answer the caller twice: once right away and again when the consent info update finishes. The answer also comes on a background thread. Callers expect one answer per request, delivered on the main thread, because they go on to touch UI and ads. The screens test should confirm this for a repeat request.

Today requestGoogleConsent launches its work in CoroutineScope(Dispatchers.IO). It starts the consent info update. Then, without waiting for that update, it checks canRequestAds() and calls callBack(true) when consent is already stored. The update's success or error path calls callBack again. So with stored consent the caller gets two answers, and each arrives on an IO thread. The fix has two parts. First, launch on Dispatchers.Main so every answer lands on the main thread. Second, route all four call sites through one wrapper that drops every answer after the first. I keep the early answer for stored consent, because it lets ads start without waiting on the network, and the wrapper dedups whatever the update sends later. The offline branch returns before any of this and already answers only once, so I leave it alone.

In the screens test, I add a step after the splash reaches MainAct, when consent is stored. It calls requestGoogleConsent on that activity with an empty device id, using a Java lambda that records whether Looper.myLooper() is the main looper. It then idles for a second and asserts that the list is exactly [true]. That pins down both the count and the thread.